When the organization VIP info fails to load on the join-org-VIP screen, the loading overlay stays over the form and only a toast appears, so the user is stuck on a spinner. On failure, the overlay should go away and the toast should still appear.

In onCreate the activity calls showLoadingView(R.id.container) and then mPresenter.fetchOrgVipInfo. The comment there says only onFetchMessageDetailSucc dismisses the overlay. onFetchMessageDetailFail just calls ToastUtil.show. So after a failed fetch the overlay keeps covering the container for good. There is no visible retry path that would clear it, so the screen stays unusable until the user leaves.

The fix is to call dismissLoadingView() in the failure callback before the toast, the same way the success path does. I'm not adding a separate error view or retry: the task only asks that the form stop being blocked, and the toast still explains what happened. I'll also update the comment in onCreate so it matches the new failure behavior. Dismissing when nothing is showing is probably a no-op, but that's worth checking in the base activity. A test should check that after a failed fetch the loading view is gone and the toast with the error text is shown.